The hotel booking screen has fallen out of step with the rest of the app. The user-center code has moved packages, the booking layout's view ids have been renamed to the short tv_/ibt_ style, and the contacts picker now returns the chosen contact as a single contact object instead of separate name and phone strings. As a result the order screen and its subscribers no longer build. Picking a contact should once again fill in the contact name and phone on the order, and the order-info, success-page and payment flows should behave as before.

Right now BookOrderActivity imports ConfigFlags from com.garveno.hotel.user.config and ContactsActivity from com.garveno.hotel.user.activity. It binds every view through the long book_order_* ids, including the misspelled book_order_finel_price_textView. In onActivityResult for request code 1 it reads two string extras, intent_contacts_list_select_name and intent_contacts_list_select_phone, and copies them into orderParams.contactPeople and orderParams.contactPhone. bindOrderInfo and openSuccessPage are private. The subscriber classes, meanwhile, still call older names on the activity: resolveOrderInfo, gotoOrderSuccess, showOrderCreatedDialog, and loadingHelper.dismiss.

The cause is that the code around this screen has moved on and this screen has not. ConfigFlags now lives in com.garveno.hotel.user.event. ContactsActivity is now in com.garveno.hotel.usercenter.contact. The layout uses ids such as tv_remind, tv_room_name, tv_final_price, tv_commit and ibt_summary. I rebind each @Bind field to its new id. I also update every id comparison in onClick, because the findViewById call for the summary button and the branches for coupon, come time, pay way, summary and commit all have to agree with the layout, or a click falls through silently. The contacts branch and the rest of onClick keep their current logic.

For the contact result, the picker now returns the selected person as a serializable ContactsEntity under intent_contacts_selected_result. I read that extra, cast it, and take getName and getPhone, so the orderParams assignments stay the same. I could put the two old string extras back into ContactsActivity instead. But that screen owns its result contract, and bending it to suit one caller would leave two formats to keep in step. One thing still needs a look: the code guards data against null, but it dereferences the contact directly. I need to confirm that ContactsActivity always sets this extra whenever it returns RESULT_OK.

On the subscriber side, BookOrderInfoSubscriber, OrderSuccessSubscriber and ChargeStatusSubscriber are separate classes that reach into the activity. They read fields such as orderInfo, orderId, orderParams and mCommitTextView. They need to call bindOrderInfo and openSuccessPage, so I drop the private modifier on both and make them package-private. Making them public would expose them more widely than these same-package callers need.

The subscribers also move to showOrderDetailDialog, loadingHelper.dismissDialog, orderParams.isFreeAfterDeduction and orderParams.payWay. I still need to confirm that each of those exists under that name on the activity, on the loading helper and on the order params. The onClick comparison on orderParams.payWay suggests that field is already there. In OrderSuccessedActivity the success entity getters change to getOrderTips, getVerifyCode, getRoomName and getLastHour, and the back button id becomes iv_back. CancelOrderActivity now gets its token from getLoggedInId, and its showCancelReasons also becomes package-private. Both edits belong to the same realignment.

A test should pin down a few things. Returning RESULT_OK with a ContactsEntity under intent_contacts_selected_result should put that name and phone into orderParams. Clicking tv_coupon, tv_come_time, tv_pay_way, ibt_summary and tv_commit should each reach its own branch. A non-null order info from BookOrderInfoSubscriber should go through bindOrderInfo. On the pay-on-arrival path, OrderSuccessSubscriber should go to openSuccessPage, and so should the online path when isFreeAfterDeduction is true. A null model in ChargeStatusSubscriber should show the network-failure dialog text.